The response callbacks, including the reason list loader, implement an unclear interface named ob.e, with methods a/b and accessors like c() and x.d(). They should implement the standard OkHttp callback API, so the code is readable and works with the standard HTTP client directly.

Today ReasonLoadCallback implements ob.e. It has an empty b(IOException) for failures. Its a(ob.x_2) checks c() and, when that is true, reads the body string through x.d() before parsing "lstReasonResponse" and refilling the owner's reason lists. The names are opaque. Judging from the other callbacks here, they stand for okhttp3.Callback's onFailure and onResponse, Response.isSuccessful() and body().string(). I switch the class to okhttp3.Callback, give both methods the extra Call parameter, and keep the logic as it is. A failure still does nothing, and a non-success response still leaves the lists untouched.

The same change applies to the sibling callbacks, such as ShipMethodSpinnerCallback, SampleResponseCallback, and the Activity_DorriVanList ones. Wherever they are enqueued still needs a look, so they are passed to okhttp3 calls and not to the old type. The comment that mentions c() and b goes stale and should be reworded. A test should pin down that a 2xx response with a valid array refills the lists, and that a non-2xx response or an onFailure leaves them unchanged.